When stopping a screen recording, if the recorder's stop call throws, the recorder state is never cleared. The next recording then reuses the stale recorder and output path instead of starting fresh. Stopping should always leave things ready for a new recording, even after a failed stop.

In the stop path of MediaRecord, I call MediaUtils.mMediaRecorder.stop() inside a try block. The reset() call and the nulling of mMediaRecorder, mediaUtils and mProjectionManager sit inside that same try. So when stop() throws, which MediaRecorder probably does when little or no data was recorded, the catch swallows the exception and all the cleanup is skipped. The next getInstance then hands back the old recorder and output path. The comment above the block even states that behaviour.

I'll keep stop() alone in the try and move reset() and the three assignments after the catch, so they run every time. I'll also update the comment. The null check still guards the block, so reset() won't hit a null there. reset() could still throw after a failed stop; I'm leaving it outside the try on the assumption that it tolerates that state, but that needs checking. A test should make stop() throw and confirm the static fields end up null and the next start builds a fresh recorder.